Our custom widgets still read their XML styleable attribute arrays from a separate holder class in a third-party package, com.privovio.res.StyleableAttrs. These include NestCheckedTextView, NestTextView, NestButton, Slider and several others. They should instead use the app's own generated R.styleable entries. Then attribute definitions stay in one place, consistent with the app's resources, and the widgets no longer depend on that external class.

NestCheckedTextView currently passes StyleableAttrs.CHECKED_TEXT_VIEW_ATTRS to TextFontHelper.resolveTypeface, with indices 0 and 1, in both the two-arg and three-arg constructors. The only reason it imports com.privovio.res.StyleableAttrs is that array. The same pattern runs through the sibling widgets. TEXT_VIEW_ATTRS, BUTTON_ATTRS, GROUPED_EDIT_TEXT, SLIDER, LINK_TEXT_VIEW, TITLE_PAGER and NEST_CHECK_BUTTON all come from that holder rather than from R.styleable. I'll switch each lookup to R.styleable.<same name> and replace the import with com.caltanix.android.R. I'm keeping the index arguments unchanged.

Some files already import R, so for those I only drop the old import. Slider also uses the odd Resource$CustomFonts form, which I'll change to Resource.CustomFonts. The risk is index ordering: every caller reads by fixed position (0/1 for fonts, 2–4 for trim/overlay, and so on). So the declare-styleable entries under these names probably need to list their attributes in the same order as the old arrays. That still needs a look. A test should inflate each widget from XML with its custom attributes set and check that the typeface, trim flags and drawables come through.